The view lookups in MainActivity still wrap every findViewById result in an explicit cast, for example to TextView or Button. That is noise, and with a compile SDK where findViewById is generic the IDE flags each one as a redundant cast. I want these lookups cleaned up so the code reads plainly and lint stops warning. The floating window, its FPS text and the buttons must behave exactly as they do now.

Today MainActivity gets fpsTextView from the inflated floatingWindow, and gets showFloatingWindowButton, the local aboutButton and closeFloatingWindowButton from the activity. Each call to findViewById is wrapped in an explicit cast. This is probably because the code was written when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic methods of the form `<T extends View> T`. The compiler infers the type from the field or local being assigned, so the casts add nothing. I only take them out and leave the assignments and listeners as they are. The Chinese comment on the close-button line stays too.

I'm not adding a helper method, and I'm not moving to view binding. Either would be a bigger change than removing redundant casts calls for. One edge case is the compile SDK. If the project compiles against an SDK below 26, inference fails and the build breaks, so I still need to check compileSdkVersion in the build file. Because the declared types do not change, runtime behaviour cannot change either, and a ClassCastException happens in the same place it would have before. There is no real unit test to write here. A successful build, plus a manual check that the floating window shows and that its buttons respond, is enough.